On a kids profile, the avatar in the user profile UI looks exactly like an adult's: it has no kids background behind it. Kids profiles come with their own background image, and the avatar should sit on that image so a kids profile can be told apart at a glance. Adult profiles, and kids profiles without a background, should show no background.

Right now AvatarView is an AppCompatTextView. Its state is the edit-icon visibility, and show() re-renders it. It knows nothing about whether the profile is a kids profile and never touches its background. The new side-nav item base class has open hooks setIsKidsProfile and setKidsProfileBackgroundUrl. So the avatar needs matching setters that callers can feed in any order. I store both values and recompute the background whenever either one changes. That avoids requiring the URL to arrive after the flag. The flag is nullable and only true counts, so a null means "not kids".

I load the image with Glide into a CustomViewTarget bound to the view and set the result as the view's background. This replaces the background, not the text content. Binding to the view does not by itself make Glide cancel the request when the view detaches. It does mean a new load replaces any in-flight one, so a stale URL can't win. Passing null to load (adult profile or no URL) makes Glide fail or clear. I treat both outcomes as clearing the background, so switching from a kids profile to an adult one removes the old image. A test should check that the background is set only when the flag is true and a URL is present, and that it clears afterwards.